The adjust-user screens pass callbacks with mismatched response types to the repository. The edit, delete and add calls on the user-edit view model use `MdlBaseResp<Any>`. The list item's delete uses `MdlBaseResp<Unit>`. Other view models use `MdlBaseResp<*>?`. These callbacks should all use one response type that matches what the repository calls expect, so the module builds cleanly and handles responses the same way. What each callback does with the message and code should not change.

In AdjustUserEditViewModel, `taskAdjustUserEdit`, `taskAdjustUserDelete` and `taskAdjustUserAdd` each receive an `ApiSubscriberHelper<MdlBaseResp<Any>>`, and `onResult` takes `MdlBaseResp<Any>?`. The list-oriented view models already use `MdlBaseResp<*>` for `onResult`. The repository methods probably expect a star-projected subscriber. If they do, a callback typed with `Any`, or with `Unit` in the item view model, will not type-check, because a generic class is invariant unless declared otherwise. The bodies only read `message` and `code`, and `code` is compared with 1000. None of them reads `data` as a concrete type, so star projection loses nothing. The fix I'm choosing is to change the type argument on each subscriber to `MdlBaseResp<*>`. Casting would be noisier. Loosening the repository signatures to accept anything would spread the problem to other callers.

Other callers need the same treatment. Several view models write `ApiSubscriberHelper<MdlBaseResp<*>?>`, with a nullable type argument, while `onResult` already takes a nullable parameter. I'll drop the `?` there so the type argument is the same everywhere. StationAdjustUserListnewViewModel calls through `getModel()` and should use `model` like the rest. In the item view model there is an unused `val dataList = viewModel.dataList` in the success branch. It should become a call to `viewModel.getDataList()`. That depends on the method existing, which still needs checking. A compile of the module is the main check. Beyond that, a test should confirm that the edit and add callbacks still show `t?.message`, and that the edit-screen delete dismisses loading and only closes the screen when the code is 1000.